On the service tab, two rows do nothing when tapped: international business and bill query. Tapping any login-gated row while already logged in also leaves a login listener waiting behind it. The next time the user logs in, for example after the session expires, that stale action fires and opens a page the user never asked for. The home grids behave the same way. Finally, the incoming-call reminder state is not refreshed when the service tab becomes visible for a logged-in user. All rows should respond, and an action should resume after login only when that login was prompted by it.

Every login-gated row in ServiceFragment's onClick currently calls LoginManager.getInstance().setListener with its own callback before it checks SnailMobileOpenApp.getCurrentUser().isLogin. The comment above the xuyue case says this on purpose: the listener is set whether or not the user is logged in. When the user is logged in, the row acts at once, but the callback stays registered. The comments in the home listeners suggest it is only cleared when one of its onLogin calls runs. So any later login, such as the re-login that follows a session-expired response, replays whatever row was tapped last. That is a surprise navigation or a stray SIM query. The xuyue, laidianxianshi, goumaizifeibao, mianfeilingbao, huzhuan, buhuanka, chahuafei, goumaijilu and lingbaojilu rows all share this pattern.

The fix I want is to register the callback only in the branch that calls requireLogin, right before it. The login that follows is then the one this tap asked for, and a logged-in tap leaves nothing behind. I could clear the listener after the logged-in branch runs instead. That would still briefly overwrite a listener another screen legitimately set while waiting for its own login, so moving the registration is the cleaner choice. The comment that describes the old ordering goes away. The buhuanka case keeps its analytics event before the check, and its logged-in branch still calls ReSimNoApi.queryByPhone(simNoCallback).

The same ordering exists in HomeGridItemClickListener (cases 1 and 2) and TabHomeItemClickListener (cases 1, 2, 3 and 5). Those need the identical move so the behaviour is the same across tabs, and their comments need rewording to say the listener is set only when the user is not logged in.

Separately, initRequest never calls setOnClickListener for layout_guojiyewu or layout_chazhangdan. The switch already has a layout_guojiyewu case that opens the international page. I probably only need to wire both views to this. I still need to confirm that a layout_chazhangdan case exists and does something sensible. The xiangdan row next to it opens the bill-detail page.

For the reminder refresh, onUserVisible already fetches card functions when the user is logged in. I'll add AutoRecallApi.getRecallInfo(autoRecallCallback) in that same branch, which means importing AutoRecallApi. I need to check that autoRecallCallback is a field of this fragment. The activity-side loader has an empty branch for getShowStatus() equal to "1", and it should make the same call with the activity's callback, so the reminder state is fetched when that flag is on.

Tests share process-wide statics: the current user, the ApiClient cookie, the LoginManager listener, and NetworkHelper's singleton. A listener left by one test would leak into the next, so AppRun's setup has to reset all of these right after starting the stub server. The tests should pin down the following. Tapping a gated row while logged in opens its page and leaves no listener, so a later login triggers nothing. Tapping the same row while logged out registers the listener and opens the page once login completes. The international and bill rows respond to taps. Becoming visible while logged in issues the recall-info request.